When a stream cannot be opened because of a bad URL, an invalid player state or an I/O failure while preparing the native media player, the error is only printed to the log. The player's listeners never learn of it, and playback just never starts. The failure should go out as an error event (event 3), so the app can react to it.

In `MediaPreparer.run`, setting the data source, calling `prepareAsync`, setting `seekRequested` and posting message 1 to `uiHandler` (which starts the progress poll) all sit in one try block. Each of the three catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` only calls `printStackTrace`. If any step throws, the poll is never started and nothing tells the outside world, so a listener sees the start events and then nothing. The fix is to call `player.notifyEvent(3)` in each catch. I keep the three separate catches instead of merging them into a multi-catch, because a multi-catch may not fit the project's Java language level, and I update the comment so it says the error goes out as event 3.

A test should make the shadow media player throw an `IOException` for the stream URL. It then resumes the default player with `resumeOnStart`, triggers `surfaceChanged` and lets the looper idle. It should pin down that the full event sequence is 8, 12, then 3, with no progress events after it.